The direct payment result screen should run under the shared test harness, so that a Robolectric test can cover the whole direct-pay flow. That flow is: the store scans the coupon QR, money is charged, and the result screen shows the paid amount. Right now its loading bar is bound to an app-specific binding rather than the shared base binding the harness works with.

Today ActivityDirectPaymentResultBinding declares its loadingbar field as the app module's LoadingbarBinding. The constructor takes the same type, and so do the Impl's super call, onFieldChange and onChangeLoadingbar, which cast to pays.giftpays.app.android.databinding.LoadingbarBinding. The header already uses the shared app.binding.HeaderBinding. Only the loading bar is tied to the app-specific class, which probably keeps the result activity out of step with the shared binding setup that MemberAppTest relies on.

I'm retyping loadingbar as app.binding.LoadingBarBaseBinding in the field and the constructor, and changing the casts in the Impl to match. The dirty-flag handling in onChangeLoadingbar stays as it is. Any activity code that touches loadingbar still needs a look, to check it only uses members the base type has. The test should book money onto the card and open DirectPaymentActivity with a GoodsVO. It should then check that the first four characters of the coupon number, followed by a space, appear on screen, have the terminal pay, and assert the balance drops by SALE_PRC. Last, it should open DirectPaymentResultActivity and wait until "4,300" is shown.